The assemble details screen no longer builds against the reorganised product contracts and presenters: the favourite ("collect") view interface and presenter it refers to are not where it expects them. It needs to use the current collect contract and presenter so the build succeeds.

Today AssembleDetailsActivity imports CollectView from product.contract and CollectPresenter from product.presenter.assemble. It passes the presenter as the first type argument to ProductBaseActivity and implements CollectView. The contracts and presenters are being regrouped. ProductDetailsActivity is moving to ProductDetailContract.ProductDetailView and to a ProductDetailPresenter under checkprice.presenter2. So the collect types this screen uses are probably gone from their old locations too. The matching pieces are the view nested in CollectContract and the implementation class CollectPresenterImpl under checkprice.presenter2.

I only retarget the imports and swap the generic argument to CollectPresenterImpl. The class keeps implementing CollectView, now the nested one, so its existing callback methods stay as they are. I could define a local alias interface, but that would duplicate the contract. I still need to check that CollectContract.CollectView declares the same callbacks the activity already overrides, with the same signatures. I also need to check that CollectPresenterImpl exposes whatever methods the activity calls on its presenter. A compile of this activity and a manual favourite/unfavourite pass on the assemble screen should confirm it.